Several Retrofit methods in the user API interface have parameter names that don't match the form or query key they are sent under. In getFollowList, scene goes out as tab and scene2 as scene. In getFollowUsers, pageNo goes out as offset. In createSupeiRoom, roomId goes out as supei_id. updateProfile takes userName for nickname. Readers have to rely on comments to see what is actually sent, and it is easy to pass the wrong value. The parameter names should match their keys so these warning notes can be dropped, with no change to what goes over the wire.

Today the interface documents its own mismatches. The class comment explains that getFollowList sends scene as tab and scene2 as scene, and that getFollowUsers sends pageNo as offset. createSupeiRoom carries a separate note saying roomId is sent as supei_id and that callers should go by the query key. updateProfile names its first argument userName, but it is annotated nickname. The annotations are correct. Only the Java names mislead, and the comments exist to warn about that. Renaming the parameters to offset, tab, scene, supeiId and nickname fixes the cause, so I can delete those warnings. The rest of the class comment stays: the shared endpoints and the timestamp/sign notes still describe real behaviour.

I am choosing to rename rather than reorder arguments or change annotations. Reordering would alter the positional contract for every caller. Changing keys would alter the requests. A rename of a Java parameter does not change the method signature's types or order, so call sites compile unchanged and send the same data. Since getFollowList has both a tab and a scene parameter, the old names were actively swapped. Its declaration order stays tab, offset, scene, limit, so any caller that was passing a "scene" value first still sends it as tab. I will check whether callers' local variable names make sense against the new names, but I won't alter their argument order here.

The same tidy-up fits nearby code. In the system API, initDevice calls its sign field modeNo. The pay API's prepay has headers2 and headers for request_headers and response_headers. The updateUser helper and the presenter's updateProfile take a JSON string named map. A few fields in the Mine fragment are misnamed too: loginUser holds an AppConfig, and vipLevel is really the beauty config level. Renaming these together keeps the naming consistent. I also want to remove a redundant cast and the stray empty-string concatenations around the gold text while I am in there.

Nothing here is behavioural, so a test should pin down the wire format rather than the names. For getFollowList, getFollowUsers, updateProfile and createSupeiRoom, it should check that each argument ends up under the same form or query key as before, in the same positional order. Running those requests against a mock server and asserting the encoded body or query string would confirm the rename changed no keys.